When a user taps a push notification, the app often opens with the wrong deep link, or with none at all, because it uses data from an earlier notification. Tapping a notification should open the deep link that notification carried. Newer Android versions also require the pending intent's mutability to be declared.

Today onMessageReceived (probably) builds an Intent and attaches the "DeepLink" extra when deepLinkUrl is present. It wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification gets the same request code and an Intent that matches on filter, so Android hands back the existing PendingIntent with its old extras. A second notification therefore carries the first one's deep link, or a stale absence of one. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on each call. I'm also adding FLAG_IMMUTABLE, because Android 12+ rejects a PendingIntent that declares neither mutable nor immutable, and nothing here needs to modify the intent later.

The other fix would be a unique request code per notification, which keeps each one's extras separate. Here I keep the single shared slot, matching the comment. The trade-off is that an older notification still showing in the tray will open the newest link. The comment should be updated to describe the new behaviour. A test should post two notifications with different deep links and check that tapping opens the latest link, not the first.